The Robolectric tests repeat the same setup in several places. Registering a fake installed app for an intent filter (component name, default category, add activity, add filter) is written out by hand in the settings test and in the rate-in-browser test. Drawing one frame of the game view into a bitmap is also duplicated between the game test and the settings test. The main-menu test has its own click helper alongside the game test's. This boilerplate should be shared so the tests read more simply and stay consistent.

In the settings test, the photo test builds a `ComponentName` for a made-up camera app. It creates an `ACTION_IMAGE_CAPTURE` filter with `CATEGORY_DEFAULT` and registers both through the shadow package manager. The browser case in the main-menu test does the same steps for `ACTION_VIEW` with an https scheme. Later, the portrait check creates an ARGB_8888 bitmap sized to `spiel.zv` and draws the view into a Canvas. That is the same work the game test's setup already does once to lay out the bar.

I'll move the app registration into a static helper in the main-menu test. It takes a short name and a filter, adds `CATEGORY_DEFAULT` itself, and derives the package and class from the name. The settings test then passes only the capture filter. The browser test keeps its scheme but no longer adds the category itself. That matters: adding the category twice should probably be harmless, but it is cleaner to have one place do it. For drawing, I'll give the game test an instance method that draws a frame and returns the bitmap. Its own setup calls it, and the settings test can then read pixels straight from the result. After this, `ComponentName` and `Canvas` are no longer used in the settings test, so those imports go. The main-menu test's package-private click helper also goes away in favour of the game test's `vomHauptmenue`. That assumes `vomHauptmenue` returns the next started Intent, or null when nothing starts, which I still need to confirm.

The tests should keep asserting exactly what they did. The take-photo button is disabled without a camera and enabled with one. The portrait pixel is still 0xffff00ff. The rate button still opens the store URL in a browser, or shows the toast when no store app is present.